When a scheduled local notification fires, the service rebuilds it from its stored row but leaves its schedule empty: repeat-by, dates, frequency and hour. Anything that reschedules the next occurrence from that object has no schedule to work from. Repeating notifications should keep firing on their configured schedule.

In NotificationService, the cursor loop fills the notification from the stored row: body, image_local_path, notification_id, header, uuid and timestamp. The model does carry repeatBy, frequency, dates, hour and days, but none of those are read here, so their getters return null afterwards. The scheduler's next-month path probably depends on these values to compute the next alarm. That is likely why repeating notifications stop or misfire after the first one.

I'll read repeat_by, dates, frequency and hour by column name, matching how the other fields are read, and drop the header read. Whether anything after this point still needs the header, and whether days should be read too, still needs a look. The columns must exist in tbl_notification, since getColumnIndex returns -1 for a missing column. The scheduler now passes the id as a String extra with a data URI, which fits reading it as a string. A test should store a row with these fields, run the service for it, and check that the rebuilt object carries each value.